When the navigation drawer fragment's view is recreated, the drawer list comes up empty, because the menu entries are only attached the first time. The list should show its entries every time the view is built. A failed user image load should also leave a visible stack trace in the logs.

In the view setup, the adapter is built lazily: if simpleRecyclerAdapter is null, it is built from listImage and listData, attached to listview, and notified. The attach and notify both sit inside the null check. When the fragment's view is rebuilt but the fragment instance lives on, the adapter field is already set. The freshly inflated listview then never gets an adapter, so the drawer is blank. I keep the lazy construction, which avoids rebuilding the adapter, but move setAdapter and notifyDataSetChanged outside the check. Then every new listview gets the same adapter instance. A test should recreate the view, for example by detaching and reattaching the fragment, and check that the list still has an adapter and shows items.

Separately, the catch around the Picasso load calls e.getStackTrace(). That only returns an array and logs nothing, so the failure is silently swallowed. I switch it to e.printStackTrace() so the failure shows up in the logs. That is a small fix and changes no other behaviour.